The visibility walk in RootViewWalker gates its API checks on the bare numbers 19 and 21. A reader has to remember which releases and which methods those numbers belong to. The same kind of bare literal shows up elsewhere in the app for SDK levels, intent actions and preference modes. The SDK gates should read as the named Android releases, and runtime behaviour must stay exactly as it is today.

RootViewWalker checks the SDK level in three places. When the level is below 19, it treats the tracked ad view as attached, because isAttachedToWindow does not exist before that. The root insertion sort reads getZ only at 21 and above and uses 0.0F otherwise. The comments already explain the intent. The code itself still shows only 19 and 21, so it reads as two arbitrary cutoffs. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and these are the levels where isAttachedToWindow and getZ were added. Using those names ties each gate to the API it protects. I could pull out a local helper for the z lookup, since the same ternary appears twice. That would go beyond a naming cleanup, so I keep both ternaries as they are and only swap the literal.

The comparison operators have to stay exactly the same: less than KITKAT for the attach check, and at least LOLLIPOP for both z reads. Since the constants are compile-time ints equal to the old literals, no device behaves differently, and equal-z roots still keep discovery order. The other files need the same care. Their strict greater-than against 21 becomes greater-than LOLLIPOP, not greater-than-or-equal. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the mode 0 becomes MODE_PRIVATE. Existing tests of root ordering and visibility on pre-19 and post-21 levels should still pass unchanged.